Three problems show up in the lesson section screens. When a video fails to play, the error toast appears but the loading dialog stays on screen. On the multiple-choice, single-choice and branching survey lists, tapping a row after scrolling can toggle the wrong row or crash, because the app does not reliably find the row that was tapped. On the text-input question, typed answers are lost unless the field changes focus before the learner moves on. The dialog should close on error, taps should always act on the row that was touched, and typed text should be kept as the learner types.

The video error listener shows `R.string.msg_error_try` as a toast and returns false, so the completion listener also runs and the rewatch overlay appears. It never closes `mDialog`, though. That is probably the progress dialog shown while the video prepares, so after a failure it stays stuck over the overlay. The fix is to dismiss it in `onError` before the toast. I guard it with a null check because the dialog may not have been created on every path that reaches the error.

The survey handlers all do `getChildAt(position)` on their ListView: `lvMultiChoiceSurveyTrackList`, `lvSingleChoiceSurveyTrackList` and `lvBranchingQuestionSurveyTrackList`. `getChildAt` indexes only the child views that currently exist, counted from the first visible row, while `position` is the adapter position. Once the list scrolls, the two no longer match. The lookup then returns a different row, so the wrong `CheckedTextView` gets toggled, or it returns null and `findViewById` throws. The `view` parameter of `onItemClick` is already the row that was clicked. Using it directly is simpler and more correct than subtracting `getFirstVisiblePosition()` from `position`. I apply this to every handler: three multi-choice, four single-choice and two branching. Each one keeps reading option data through `options.get(position)`, which is right because that is an adapter position. The branching handler sets `interActionScreens` twice in a row. That is redundant but harmless, and it is not part of this fix.

The text-input question stores answers in the `answers` array, one slot per field. A slot is filled only from each field's `OnFocusChangeListener`, which saves on both gaining and losing focus. If a learner types into the last field and leaves the page without touching anything else, no focus change happens and the typed text never reaches the array or the section. What's needed is to save after edits as well.

I could copy the save logic from each focus listener into a matching `TextWatcher`, but that would give two copies of the per-field code to keep in sync. Instead I add a small helper that attaches a `TextWatcher` whose `afterTextChanged` calls the field's existing focus listener through `getOnFocusChangeListener()`, passing `field.hasFocus()`. The focus listeners save whichever way focus goes, so the flag passed should not change what gets stored. I still want to check each listener body to confirm it does not branch on `hasFocus` in a way that skips saving. The helper only needs each field's focus listener to be set before the first edit, because `getOnFocusChangeListener()` is read inside `afterTextChanged`, not when the watcher is attached. I call it just before `return mView`, after all three listeners are set. I also update the comments on `answers` and on the listeners to say that edits now save too.

One edge case is that a `TextWatcher` fires on programmatic `setText` as well as on typing. If the fields are pre-filled from a saved answer after the watchers are attached, that would save the same value again. That looks harmless, but it is worth a look. Saving on every keystroke also means the listener runs often. That is acceptable if it only writes a few strings into the section.

Tests should cover these cases. A video error should leave no dialog showing. In a survey list scrolled past its first screen, tapping a row should check exactly that row without crashing. This should hold for both multi- and single-choice, and the stored format string or branch key should match the tapped option. Typing into a text field and leaving without any focus change should keep the typed answer, and later edits should overwrite it.